In the repertory query list, rows without an image URL can still open the large-picture viewer. Rows without a shelf number can also show another product's "货架号" text after scrolling. Each row should show only its own product's data, with no click or shelf text carried over from a reused row.

The adapter's bind code only sets state when a value is present. If the image URL is non-blank and longer than 8 characters, it puts a click listener on ivProductIcon that opens LargePicActivity. If getShelves() is non-blank, it writes the "货架号:" label into tv_repertory_hjNo. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that last showed a product with an image or a shelf keeps that listener and that text when it is bound to a product without them. Tapping the icon then opens the previous row's picture, and the shelf text shows the wrong product's shelf.

The fix is to reset both views in the missing branches. I clear the listener and make the icon not clickable, because setOnClickListener on its own turns clickable back on, and I set the shelf text to an empty string. I could reset everything once at the top of the bind, but explicit else branches keep the change small and local. Other fields that are set only conditionally, such as the cost display, may have the same problem and still need a look. A test should bind a holder to an item that has an image and a shelf, rebind it to an item with neither, and check that the icon is not clickable and the shelf text is empty.